The screen-push adapters, including the handwriting-save one, implement an interface with an unclear name and a one-letter method `b`. They should implement RxJava's standard `Function` instead, so they read clearly and plug straight into reactive operator chains. Behaviour must stay the same.

Today `SaveHandwritingFunc` implements `a.a.d.e`. Its `b(Object)` casts the input to `ResultDataBean` and forwards it to `presenter.saveHandwritingRemark` with the captured `sendGuid` and `interactiveGuid`. The static `create` is typed to return `e`. Nothing about that name tells a reader it is a mapping function. I want the class to implement `io.reactivex.functions.Function` and rename `b` to `apply`, and `create` should return `Function`. I could leave the interface alone and wrap each adapter in a lambda at the call sites, but that just spreads the indirection around.

I'm keeping the raw type rather than adding generics, so the change stays mechanical. The declared `IOException` and `SQLException` still compile, because `Function.apply` declares `throws Exception`, and they still propagate. A wrong input type still throws `ClassCastException`. The sibling adapters (`SaveResultFunc`, `SubmitLayerFunc`, `RemoveLayerFunc` and the rest) need the same treatment. Any caller that invokes `.b(` or declares the type as `e` still needs a look.

A test should pin down three things:
- `create` returns a `Function`.
- `apply` passes the two guids to `saveHandwritingRemark` in the same order.
- A checked exception from the presenter reaches the caller unchanged.